Non-null parameter checks across the codebase go through a project-local `Checks` helper, and the method names vary from file to file: checkNotNullParameter, checkParam, checkParameter, requireParam, checkParameterNotNull. In IdentitySortedSet and the other affected classes, these calls should use Kotlin's standard runtime check. That gives one consistent null-check path and a standard failure when a null argument arrives.

In IdentitySortedSet, add, containsAll, mergeFrom and toArray each begin with `Checks.checkNotNullParameter` on their argument. The comment in add says nulls are rejected there, while contains and remove just return false for null. Other classes call the same kind of check under different `Checks` method names. The variety adds noise, and it leaves open whether every variant throws the same way. I'm switching each of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The arguments stay the same: the value plus its parameter name as the message. The alternative is to make `Checks` the single entry point and fold its variants together. I prefer Intrinsics because these classes already depend on Kotlin-style types, and it is the check the runtime itself uses.

Each file needs the Intrinsics import. Only the call target changes; the logic after each check does not. Whether `Checks` can then be removed depends on remaining callers in the files I'm not touching yet, and that still needs a look. One edge case is the exception type: the old helpers may not have thrown what Intrinsics throws. A test should pass null to add, containsAll, mergeFrom and toArray and assert the exception and its parameter name. It should also confirm that contains and remove with null still return false.